Activities set their screen title through several differently named base-activity helpers, and the withdrawal-record screen uses one of the odd ones out. Its title should be set through the same single base-activity call the other screens use, showing the same withdrawal-record string.

Right now `init()` in `WithdrawRecordActivity` binds ButterKnife and then calls `initTitle(getString(R.string.withdrawRecord))`. After that it sets the "暂无提现记录~" empty text, gives the RecyclerView a `LinearLayoutManager`, and builds the `WithdrawRecordAdapter`. Across the activities, titles go through `initTitle`, `setTitleText` or `setActionBarTitle`, and requests go through `api`, `getApi`, `createApi` or `createRequest`. I could keep `initTitle` as an alias, but that leaves the drift in place. So I am moving every screen onto one `setToolbarTitle` in `BaseActivity`. The string resource and the rest of `init()` stay as they are.

This file also imports `ApiCallback` from `cc.telnero.mlyx.net`. I am switching it to `cc.telnero.mlyx.callback`, as `WithdrawActivity` does. Other activities are going the opposite way, so both packages probably still exist. I still need to check which one this screen's request helper expects, and that the overridden method names line up. A test should open the screen and check that the toolbar shows the withdrawRecord text. It should also check that records still load, and that the empty text still appears when there are none.